Several menu layers, including the checkpoints, achievement and store screens, each build the same top-left back button and repeat the same "go back" steps by hand. The copies can drift apart. The back button's look, timing and sound, and the way a layer leaves for the previous one, should be defined once and shared.

In this layer, backBtn_CallBack disables backButton, turns touch off, fetches CCWorldLayer, hands it this layer's title through setPreviousTitle, and calls switchToLayer with getLayerId() and mode 1. initNodes builds backButton from its own frame at 41,439, with safe press mode, a 1.25 response time and sound effect 327681. The achievement and store layers repeat the same button setup with a different frame, and a near-identical callback that goes to CCMenuCoverLayer. I will move both pieces into CCGameLayer: one helper builds the button from a frame name and wires it to backBtn_CallBack, and one switches back to a given layer with a mode. A shared base-class helper fits better than a utility class, because both pieces need this, and the switch also needs getTitle and getLayerId.

Here only the frame, the target layer and mode 1 change between layers. The backButton.setIsEnabled(false) call stays in this callback, since only this layer did that. The achievement and store layers used single-argument switchToLayer. I will give them mode 0, and I still need to check that the overload they used behaves the same as passing getLayerId() with mode 0. A test should confirm that each back button still sits at 41,439 with the same settings, and that going back still turns touch off, passes the title, and uses the same transition as before.